The DoubtRepository interface is hard to read and hard to implement. Every method returns one of several unexplained short type names such as aa, b_2, i_2 or n from the io.c package, and sendFeedback takes an androidx.b.a_2 map. Nobody reading a signature can tell whether a method gives one value, a stream, an optional value or just completion. I want every signature in the repository, and in the code that implements or backs it, to use the standard RxJava 2 reactive types and the standard AndroidX collection type. Behaviour, method names, parameters and documentation should stay as they are.

Right now DoubtRepository declares about seventy methods. Their return types come from io.c: aa, b_2, i_2 and n. sendFeedback takes androidx.b.a_2<String, String>. Where these names come from is unclear, and they say nothing about what a method does. The implementation is no clearer. DocRepositoryImpl builds results with calls like aa.a(value), and it checks arguments and results through d.g.b.k with k.b and k.a. Anyone writing a caller or a second implementation has to work out the meaning from usage.

The usage tells me what each name stands for. aa.a(experimentalData) wraps one value, so aa is Single. b_2 is returned by save, delete, mark and set methods that hand back nothing, so it is Completable. i_2 is returned by every observe method that takes no JSONObject params and by getDoubtMessages, which are ongoing streams, so it is Flowable. n covers the observe methods that take JSONObject params and feed one-shot use cases such as GetRoomIdUseCase, so it is Maybe. The a_2 map in sendFeedback is androidx.collection.ArrayMap. In DocSocketApi, r sits next to aa and has to be Observable. That matters because i_2 and r are different types, and I must not merge Flowable and Observable.

I want to replace only the type references and imports. Every method name, parameter, ordering and javadoc comment stays exactly as it is, so callers such as FetchDoubtInteractor, JoinSessionInteractor and PauseSessionInteractor see the same contract under readable names. I could add explanatory comments next to the existing names, but that leaves the confusion in every signature. I could add wrapper types, but Java has no type aliases, and wrappers would add a layer every implementer must adapt to. Using the library types directly is the smallest change that makes the signatures clear.

The edge case that worries me is a wrong mapping. If I map one aa to Maybe, or an i_2 to Observable, it might still compile in some places but would change the emission contract. Or it would fail only against DocRepositoryImpl. So I check each method against how its implementation builds its result, not against its name. The same care applies to the assertion helpers. k.b guards constructor parameters, so it becomes Intrinsics.checkParameterIsNotNull. k.a guards the wrapped return values, so it becomes Intrinsics.checkExpressionValueIsNotNull. The message strings stay unchanged.

This cannot land alone. DocRepositoryImpl must move to the same types or it no longer implements the interface. DocSocketApi and DocApiService, whose aa results flow into the repository, must move too. The implementation also imports io.c.ad and io.c.e.e.a.g, which probably map to SingleOnSubscribe and CompletableFromAction. Every interactor and use case that calls the repository probably imports the old names as well, and needs a look. So does any test double that implements DoubtRepository.

A test should pin down that the interface compiles and is still satisfied by DocRepositoryImpl. It should also check, by reflection, the return type of a representative method of each kind: a Single (getTutorDetails), a Completable (saveDocConfig), a Flowable (observeTutorIsTyping) and a Maybe (observeRoomId). Behavioural tests should check that isMessageDelivered still emits the stored per-session flag. They should also check that a save method completes without emitting a value, so the rename has not changed what subscribers receive.